CpMatchAnimCallback calls a helper on CpCoupleAnimView, createShiftAnim, whose name no longer matches the view's slide helper, so the callback does not build. It should use the view's current helper, and the avatar slide should behave exactly as before: the left avatar moves right, the right avatar moves left, and both start together.

The run() block in CpMatchAnimCallback takes the view and builds one AnimatorSet for leftAvatarLay with ScreenUtils.dpToPx(20.0F). It builds another for rightAvatarLay with the negative of that value, then starts both. The only problem is the static helper name, createShiftAnim. The view's helper is probably now called createSlideAnimator, and I should check that it is static, takes a view and a float offset, and returns an AnimatorSet. If it does, I only need to change the two call sites here. I won't add a createShiftAnim alias to the view, because that would leave two names for one thing.

The arguments, the signs, the order of the two start() calls and the fact that they are not combined into one set all stay the same. Nothing else in this file seems to reference the old name, but a project-wide search for createShiftAnim is worth doing. There is no new logic to test. A successful compile is the main check, along with a quick look at the match animation to confirm the avatars slide toward each other by 20dp each.